The certificate-loading code in CryptoUtilImpl, and related code in X509CertificateWrapperImpl, is littered with explicit casts such as (X509Certificate[]) on values that already have the right type. They add noise and compiler warnings without doing anything. We want them gone and behaviour left unchanged.

In CryptoUtilImpl the method that reads the keystore passes `certificates` to getBankIDRootCertificate, getSignerCertificates and assembleCertChain, casting it to X509Certificate[] each time. `certificates` probably already has that static type, and the cast is redundant. The same holds for the results of authCertificateChain.getCertificates() and signCertificateChain.getCertificates(). It also holds for the result of QualifiedCertificate.isQualifedCertificate in X509CertificateWrapperImpl, which the code compares against null right away. The casts only make people wonder whether some conversion is happening.

I am dropping the casts and leaving the variables, the calls and their order as they are. That way nothing at run time changes. Before I remove each cast I still need to confirm the declared type of `certificates` and the return types of getCertificates and isQualifedCertificate. Otherwise dropping a cast could break the build or change how overloads resolve. Existing tests that load a keystore and build the auth and sign chains should pass unchanged. That shows the signer certificates and chains come out exactly as before.